The ad dialog can be reused: it can first be given no ad position and later a real one. When a dialog gets an empty position, its banner area is hidden. If the same dialog later gets a valid position, the banner should load, show and report its eCPM like any other placement. It should also stay visible when the sequence of an empty position followed by a real one happens again. Otherwise a reused dialog silently loses its banner, and that revenue is lost.

The dialog's banner loading (probably `loadBanner` on `AdDialogView`) hides the `fl_banner_container` when the position string is empty. That part is right: an empty position means there is nothing to show. What I suspect goes wrong is that the non-empty path never undoes the hiding. It probably assumes the container is still in its initial state from inflation, so after one empty call the container stays `GONE` for good. The ad may still load into it, but the user never sees it. A related risk is some guard or leftover state from the earlier call that stops a second real load. I need to check that in the dialog's code before deciding on the fix.

I want the fix to make visibility follow the last position given, not the first. The empty path hides the container. The non-empty path makes it visible again before or while it hands the position to the ad loading flow. I prefer this to recreating the dialog or re-inflating the container, because callers already reuse the view. It also keeps the state change local to the one method. If the empty path also clears or cancels something, the non-empty path must not trip over that leftover state when it binds again.

The test should use a real backend position with a single loader item and build the dialog on a Robolectric activity. It should check that the container is `GONE` after an empty position and `VISIBLE` after a real one. It should then wait until the show-level status report carries the configured eCPM, which proves the banner actually loaded and showed rather than just flipping visibility. Finally it should repeat the empty-then-real sequence to pin down that rebinding works more than once. I will also extend the class comment to mention the dialog's banner.